Movie details from get_vod_info are not read yet. The app should show a movie's backdrop, plot, cover, trailer, genre, duration, year and rating, each absent when the panel gives none. Panels send these fields loosely: numbers as strings, backdrops as arrays, dates like "2019-05-01" where only the year is wanted. The movie screen and the series listing should read backdrop and rating by the same rules, so one title never looks different in the two places.

Today collectStreams writes its rules inline. The rating is read with stringOrNull, parsed as a double, and kept only when above 0. The backdrop is the first entry of the backdrop_path array, kept only if that entry is a primitive. The movie-info conversion, which is Java code in XtreamConverter, needs the same rules. So I am moving them into JsonUtils as @JvmStatic helpers, backdrop and rating, and having collectStreams call them. That way the series listing keeps exactly its current behaviour. I also want longOrNull and primitiveOrNull for the converter. Unlike intOrNull, which parses through a double, longOrNull parses text straight to a long, so a value like "1.5" gives null. The account check in readAccount is also moving into the converter, so keeping these readers in one Kotlin place that Java can call is cleaner than copying them.

For the year I take the first standalone year from 1900 to 2099 in the text, so "2019-05-01" gives 2019. It reuses XtreamClient.yearPattern, and I still need to check that this pattern matches that range and is reachable from JsonUtils. A null or blank text gives null. Edge cases to cover: a rating of "0" or a non-number gives null, and a backdrop_path that is missing, is not an array, is empty, or starts with an object gives null. Tests should pin these cases, the date-to-year example, and that collectStreams gives the same series ratings and backdrops as before.